In the RecordDialog constructor, two local File variables have unclear names: `ado_dir` holds the recording directory and `fautio` holds the target audio file. Give them descriptive names so the setup code reads clearly. Behaviour must stay exactly as it is.

The constructor builds a File from `Path`. If that directory does not exist, it creates it with mkdirs. It then creates an MP3Recorder for `Path + SAMPLE_PATH` at 8000 and builds a second File for the same path. If that file already exists, it deletes it, inside a try/catch that prints the stack trace. The names `ado_dir` and `fautio` are unclear and look misspelled. A reader has to check the context to learn that one is the directory and the other is the output file.

I rename them to `audioDir` and `audioFile`, in camelCase like the nearby fields such as `recorder`. This is only a local rename, so I don't restructure anything else. The exists check, the mkdirs call and the delete stay as they are, and so does the order: the recorder is still built before the old file is deleted. No other code refers to these locals. A test only needs to confirm that the dialog still creates the missing directory and removes any earlier recording at `Path + SAMPLE_PATH`.